The APK digest helper exposes its operations only as single-letter methods on a class named `rp` (`b`, `d`, `a`, `e`), so callers such as the comment-copying tool, the update message handler and the tests are hard to read and review. The class and its operations should have descriptive names.

Today `ApkExternalInfoTool.writeOldCommentToNewFile` calls `rp.b` on both the old and new files to get their EOCD records. It returns false if either is null. Elsewhere, `rp.d` gives the cut-EOCD MD5, `rp.a` maps entry names to MD5s of their stored data, and `rp.e` maps entry names to local header offsets. The doc comments already describe these jobs, but the names tell a reader nothing. I'll rename the class to `ApkDigests` and the methods to `findEocd`, `cutEocdMd5`, `entryMd5s` and `entryOffsets`, matching those comments. I'll also rename the local `ByteBuffer b` in `entries` to `buffer` so it no longer shares the old method's name.

This is a pure rename with no behaviour change. Every caller has to move over: this tool, `ApkUpdateMessageHandler`, and the `rp.d` assertion in `SelfUpdateTest`. Anything else importing `rp` probably needs a look too, since it would otherwise fail to compile. The existing test should keep passing with only its call renamed, which confirms the cut-EOCD MD5 is still an empty-data MD5 for those archives.